When a recording is opened through File > Open video and the viewer is rewound, it does not reliably play back to the first frame of the file. This happens with the default setting that skips frames during playback. Rewind should behave like fast forward. It should run at the chosen multiplier and keep showing frames until it reaches the earliest recorded image. Otherwise users cannot scrub back to the start of a clip they have just opened. I also want a test that opens a real file over the built-in replay server and proves the rewind reaches its start.

In `ViewerDisplayer.enqueue`, the `paceOutput` flag is set when the viewer is live, or when `JViewer.skipFramesDuringPlayback` is on and the owner's state is not `State.FORWARD`. In both cases the owner must also not be connected to multiple sites. The program turns `skipFramesDuringPlayback` on by default. So every playback state except `FORWARD` gets paced, and that includes `REWIND`. The pacing assumes frames move forward in real time. During fast forward and rewind, though, the server delivers frames at its own multiplier, and the pacing logic does not know that multiplier.

In rewind, the timestamps run backwards and arrive faster than real time. The forward real-time pacing then probably misjudges every frame, holding it back or skipping it. As a result, the frames near the start of the file, and especially the very first one, never reach the display. The `FORWARD` exclusion already exists for this kind of reason. Rewind is the matching case that was left out.

The smallest consistent fix is to exclude `State.REWIND` from pacing alongside `FORWARD`, and to note in the comment why both are excluded. I considered teaching the pacing code about the server's multiplier and a negative direction. That would be more general, but it touches timing logic that live view relies on. Dropping pacing for the accelerated states matches how forward is already handled. Live viewing and the multiple-sites condition stay as they are. Other states, such as normal play, are still paced when frames are being skipped.

The test has to exercise the real path, not a stub. I will write a small PAR file in the temp dir with 40 frames for camera 1, 250 ms apart from `T0`, then start the replay server on it. I put a `JViewer` in a visible `JFrame` on the EDT, because the displayer probably needs a realised component. I set `skipFramesDuringPlayback` to true as the program does and point the viewer at the loopback host and port with `Hosts.fromString`. I select camera 1, set the fast-forward multiplier to 8, position it at `T0 / 1000 + 20` seconds, and call `rewind()`. A `CommentListener` collects every Julian time shown into a `ConcurrentSkipListSet`, so the smallest value is cheap to read from another thread.

The assertion pins down that the earliest shown timestamp equals `T0`. The test polls for up to 20 seconds, well under the class-level 60-second timeout. If nothing was shown it reports 0, and the failure message gives the number of frames seen, so a stall is easy to tell apart from a rewind that stops early. The static `skipFramesDuringPlayback` flag leaks across tests, so a `finally` block resets it to false, stops the viewer, and disposes the frame on the EDT. The test will need a display. If the build runs headless, that still needs a look.